The JSON helper in com.ixravel.commons is being replaced, and its string getter is also being renamed. Every Kotlin caller, this page-params model included, still imports the old `JsonMarshal` helper and calls `getStringOrEmpty`. Until they move to the replacement class and its matching method names, the code won't build against the updated commons. Reading fields like title and background must behave as before.

Right now the page-params model reads "title" and "background" from `getJson()` through `JsonMarshal.getStringOrEmpty`. `shouldShow` compares the background value to "push" with `StringUtils.equalsNullSafe`. The same helper is used across many Weex modules for url, method, userId and similar fields. Commons now exposes the helper as `SafeJson`. Its string getter is named `optStringOrEmpty`, which matches the existing `optIntOrZero`, `optBoolean`, `optInt2` and `optStringOrNull`. The rename makes the "get" naming consistent with the "opt" family.

I'm doing a plain mechanical swap: change the import, and rename each `getStringOrEmpty` call to `optStringOrEmpty`. I'm not adding a deprecated alias under the old class, because an alias would leave two ways to do the same thing. Nothing in this file's logic changes. The null check on the stack entry, the "push" comparison and the `isHideCloseButton` fallback all stay the same. I'm assuming `optStringOrEmpty` keeps the old empty-on-missing behaviour, but that still needs a look in commons. The other callers need the same edit, and one would probably be missed unless I search for leftover references. A test should pin down that a missing or null "background" gives an empty string and `shouldShow` still returns as before.